On the bind-mobile-number screen, the resend countdown misbehaves when it is started more than once. The remaining seconds are never reset, so a second countdown picks up where the last one stopped. If an earlier countdown is still running, two threads decrement the same counter and post ticks together. Each new countdown should start from 60, and only the latest one should update the display.

Right now the countdown method starts an anonymous thread that loops from the current count down to zero. On each pass it decrements count, sleeps one second, and posts count to the handler in a new Message. Nothing sets count back to 60, so a second countdown begins from whatever value is left. Nothing stops the old thread either, so after a re-trigger two loops decrement the shared field at once and send ticks that interleave. The field's own Javadoc describes the no-reset behaviour, so I'll update it. I also want to keep the existing off-main-thread sleep and handler approach, because views can only be touched on the main thread.

I'll keep a volatile reference to the current thread. Inside a block synchronized on the activity, I reset count to 60, create the new thread, store it in that field, and start it. After each sleep, the thread locks the activity and checks that it is still the stored thread. If not, it returns without posting. The decrement and post happen under the same lock, so a stale thread can't slip in a tick after a newer one has reset the count. I prefer this generation check over interrupting the old thread, because interrupting only reaches the catch, which prints the stack trace, and the loop carries on.

The loop bound is still computed from count, so the roughly 61 ticks and negative display noted in the method's comment stay as they are. A test should start the countdown twice and assert that the displayed values restart at 59 and decrease once per second, with no ticks from the first thread.